Two of the singleton objects holding preview composable lambdas for CircleButton and BottomPopupButton have names that need backticks and contain a dollar sign. They are hard to read and reference, and break Kotlin naming conventions. They should have ordinary, readable names.

Right now each button's reusable composable lambdas, such as `lambda-1`, sit in an object whose name is wrapped in backticks and contains a `$`, for example `ComposableSingletons$CircleButtonKt`. Any reference to it needs the same backtick form. A `$` in a JVM class name also tends to confuse tooling, because that character usually marks nested classes in binary names, so there is probably a real chance of clashes or odd lookups. I am renaming the CircleButton and BottomPopupButton objects to plain PascalCase names that put the component name first: `CircleButtonComposableSingletons` and `BottomPopupButtonComposableSingletons`. Their contents stay as they are. The `lambda-1` members still need backticks for now, and I am not touching them.

The RoundedCornerButton object keeps its current name in this pass, so it stays inconsistent until it gets the same treatment. Anything that refers to the renamed objects, whether in this file or elsewhere, still needs a look so every reference uses the new name. A check should confirm the module compiles and that the previews for these buttons still render.